Every place that builds a layout node in the Compose screen content calls getClass() on u0.ComposeUiNode.Companion just before it reads the node factory from u0.ComposeUiNodeCompanion.Constructor. That call has no visible purpose and makes the many copies of this node-building sequence noisier to read. The statement should go from every copy, and the node-building behaviour must stay exactly as it is.

In each layout block the code reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. It then calls u0.ComposeUiNode.Companion.getClass() and throws the result away. After that it takes the NodeFactory from u0.ComposeUiNodeCompanion.Constructor. The factory is read from ComposeUiNodeCompanion, not from ComposeUiNode.Companion, so the getClass() result plays no part in it. The call probably just acts as a null check or forces the class to load. It only matters if touching ComposeUiNode.Companion has a side effect that Constructor depends on, and I should confirm that before deleting it. I will remove the statement from all three blocks here and from the matching blocks in the other content classes. Where a file imports ComposeUiNode directly and this was its only use, such as the slot class that uses simple names, the import also goes. I am not wrapping the sequence in a helper, because the comments ask that the order be kept identical in each copy.

Nothing else moves. startReusableNode, the createNode or useNode choice on inserting, and the setters keep their order. The files should compile without unused-import warnings. Existing UI tests that compose these screens, both on first insert and on recomposition where nodes are reused, should still pass.